The router reboot screen still reads router state through the old accessor names. It uses the older config accessor, its feature check, its string and int option readers, and the old RouterApi wireless fetch calls. Other screens, such as the reboot dialog, the firmware update dialog and the LAN settings screen, are being moved onto one consistent router communication API. This screen should move with them. It needs to work against that API so the app keeps building and reconnecting after a reboot behaves as before. The screen must keep finding the right Wi‑Fi password for the current SSID, in every band mode, and must keep reading the reboot wait time.

Today RouterRebootActivity gets its data through AppContext.getRouterConfig(). It checks features 19, 20 and 21 with isSupported to decide whether the router has dual band, tri band or band steering. Each band mode gets its own Runnable. That Runnable calls one RouterApi fetch (getWirelessHost2g, getWirelessHostDualBand, getWirelessWithBandSteering, getWirelessHostTriBand or getWirelessTriBandWithBandSteering). On result 0 it reads SSIDs and keys with getStringOption and bs_enable with getIntOption. It then matches the current SSID with StringUtil.isSameSsid to pick a password. After the reboot request it reads system/null/wait_time with getIntOption and puts it in msg.arg1.

The accessor surface is split across the project. Different callers use getRouterConfig or getRouterComm, and getStringOption, getStringItem or getIntOption for the same kind of lookup. In RouterLanSettingsActivity, getRouterConfig() is assigned to a RouterComm field, so both accessors hand back the same type. The neighbouring screens are moving to getRouterComm with isFeatureSupported, slpGetStringValue and slpGetIntValue. RouterApi's wireless fetches are being renamed to getWireless2g, getWirelessDualBand, getWirelessDualBandSteering, getWirelessTriBand and getWirelessTriBandSteering. This screen has to follow, or it probably stops compiling once the old names go.

I am doing a direct rename rather than adding a helper to collapse the repeated SSID-to-key matching. That duplication is real, but folding it in would mix a behaviour-sensitive refactor into a naming change and make it harder to check. I also don't want to keep the old names as aliases. The point is one vocabulary, and the other files here are being moved off the old names, not bridged. So every call keeps its exact arguments. That covers the "wireless" config, the section names wlan_host_2g, wlan_host_5g, wlan_bs, wlan_host_5g_1 and wlan_host_5g_4, and the keys ssid, key and bs_enable. The feature ids 19, 20 and 21 and the "system", "null", "wait_time" lookup stay the same too.

Edge cases stay as they are. If a lookup's getStringValue() returns null, or no SSID matches, passwd stays null and the existing null branch runs. The band-steering paths still check bs_enable == 1 first and fall back to the per-band SSIDs otherwise. I still need to confirm that each renamed RouterApi fetch loads the same sections into the store that the slpGet readers consult. For example, getWirelessDualBandSteering must still bring in wlan_bs as well as both host bands. If a renamed call fetched less, the readers would return stale or empty values and the password lookup would quietly fail.

Other callers need the same treatment. RouterRebootDialogFragment, RouterUpdateDialogFragment and RouterLanSettingsActivity are moving too. Any remaining users of getRouterConfig, isSupported, getStringOption, getStringItem, getIntOption or the old RouterApi wireless names elsewhere need a search before the old names can be dropped.

A test should pin down the password selection per mode. Use a 2.4 GHz-only router, a dual-band router, dual band with steering on and off, tri band, and tri band with steering. Feed known SSIDs and keys, and check that a matching SSID yields its key and a non-matching one leaves passwd null. It should also check that the wait_time value reaches the handler's msg.arg1 unchanged, and that feature flags 19, 20 and 21 still choose the right Runnable.